The image cache and loader hold their Context and TypedArray through raw WeakReference and ArrayList fields. Every read needs a manual cast, and the compiler cannot check the element types. The goal is typed references so reads need no casts and type mistakes show up at compile time, with unchanged behavior.

Right now LruDrawableCache keeps a raw WeakReference to the Context. getDrawable casts contextRef.get() back to Context before it asks for resources. The constructor also copies the context into a local realContext, which adds nothing. If I declare contextRef as WeakReference<Context> and build it with new WeakReference<Context>(context), the cast goes away, and I can pass context straight to both LruCache and the reference. The null checks on contextRef and on the referent stay the same, so getDrawable still returns null when the bitmap or the resources are missing.

The same raw types show up elsewhere and need the same treatment. ImageLoader has its queue, contextRef and typedArrayRef. ImageQueueWorker casts on queue.remove(0) and on every get(). Typing those fields lets the worker drop its casts as well. Explicit type arguments are used rather than the diamond operator, probably to stay with the project's source level. No test should observe any change: the existing cache-hit and cache-miss paths should behave exactly as before.